Several Robolectric test classes repeat the same two-line call that grants read and write external storage before reaching the home screen. The QR and poster tests each repeat their own FileProvider cache reset. Both setups should live once in the shared test base, so every test starts from the same state and is less brittle to maintain.

In SettingActivityTest, settings() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before home(). FirstActivityTest, StoreFragmentTest and EdiPassWordActivityTest carry the same lines. Granting up front means FirstActivity's storage request opens no permission screen. I'll move this into AppTest as a protected static grantStorage() and have each caller use it. That lets these test files drop their imports of android.Manifest and RuntimeEnvironment. StoreFragmentTest's @Before method is itself called grantStorage, so it needs a new name, such as granted(), because an instance method cannot share a signature with the static base method.

The same goes for the reflective clearing of FileProvider.sCache that QrActivityTest and PosterShareActivityTest each do in their own @Before. It belongs in AppTest.startBackend, because any test that shares a file can hit the stale root once each test gets a fresh files dir. For this file the only change in behaviour is where the grant comes from. Settings should still open from tab3 with storage granted, and the existing assertions here pin that down.